When a site's config gives its navigation bar a dark colour, the status-bar icons stay dark and are hard to read against it. The toolbar's status-bar icon appearance should follow the configured navigation bar colour: light icons on a dark bar, dark icons on a light one.

Today the root view model starts its toolbar state with isLightStatusBar set to true, and nothing updates it from the site config. So even when the config puts a dark navigation bar on the home page, the window keeps asking for dark status-bar icons. My plan is to have the view model follow the sequencer's config flow. For each config carrying navbar colours, it sets the toolbar state to light icons whenever ColorUtils.isDark reports the background as dark. A config without navbar colours leaves the current state alone. The collection should start only once, because the application's startup callback may run more than once. The application wires the flow in, but only if a sequencer is registered, since it may be absent.

In ToolbarImageTest, after the toolbar container becomes visible, I'll wait until the insets controller reports isAppearanceLightStatusBars as false. That pins down that the stub's dark bar produces light icons. I'll also update the test's doc comment to match.